The SPI classes, and several other spots in the codebase, cast the result of array clone() back to the array's own type. Examples are Class[] and String[] copies in the shape and contour reader/writer providers, plus casts of values that are already Strings. These casts do nothing and draw compiler or IDE "redundant cast" warnings. The warnings should be cleared without changing behaviour.

In this writer SPI, both constructors copy the caller's outputTypes into _outputTypes. They copy readerSpiNames into _readerSpiNames only when that array is non-null and non-empty. getOutputTypes and getShapeReaderSpiNames hand back clones, and the second returns null when no names were stored. Every one of those clone() calls is wrapped in an explicit (Class[]) or (String[]) cast. Since Java 5, clone() on an array of type T[] is typed to return T[], so these casts are dead weight that only produce warnings. I'll drop the casts and keep the clone calls, so the defensive copying stays exactly as it is. That includes the null/empty check and the null return path.

The same pattern appears in the sibling reader SPI and the contour reader/writer SPIs, so those get the same cleanup. So do the unrelated redundant (String) casts elsewhere: on a string literal, on StringTokenizer.nextToken(), and on getValueAt from a table model. The last is probably typed to return String there; before removing that cast I need to confirm the model's signature, or the code won't compile. No semantics change, so a test that checks that getters return independent copies is all that's needed. A mutated returned array must not affect later calls, and a null or empty readerSpiNames must yield null. Beyond that, a clean compile is the real check.